The rating form view model that backs the host and guest rating screens no longer builds against the current code. The tip options model, the feature-flag service and the tip item view model it depends on have all changed shape. It is also internal, so rating screens living in other modules cannot reach it. It should build again and be usable from those modules. Tipping should stay gated by the "host_tip_enabled" remote switch, and the existing tip rules (zero tip first, default tip, custom-tip cap, highlighting) should behave as they do now.

Today `RateUserViewModel` is declared internal. It reads the "host_tip_enabled" switch through `featureFlags.config.isEnabled`. It reads the preset tips from `tipValues` and the custom-tip flag from `customTipEnabled`. It decides whether tipping is on from the selected rating option's own `isTipEnabled` field. It combines `selectedRating`, `selectedRatingOption`, `submitEnabled` and `freeTextField` by calling `mergeWith` on the first with three more sources. It also writes each tip item's `isSecondaryButtonHidden` directly. All of these now point at names or shapes that the surrounding code probably no longer offers. The new `RateUserViewModel` constructor call in `RateHostViewModel` passes `type`, `allRatingOptions`, `onSubmit` and `subtitle`, and an interface elsewhere describes a listener that casts a holder back to `RateUserViewModel`. Both suggest the class has to be visible beyond its own module.

So the work is mostly adapting to the new APIs. First, I drop `internal` from the class. Second, flag reads go through `featureFlags.remoteConfig.getBoolean("host_tip_enabled")`. Third, the tip options fields become `values` and `isCustomTipEnabled`. Fourth, the item's mutable state is reached as `_isSecondaryButtonHidden`. I should check the item view model to confirm that backing property is accessible from here. Probably the public `isSecondaryButtonHidden` is now read-only LiveData.

The one real semantic change is `isTipEnabled`. The option model probably no longer carries its own tip-enabled flag, so I derive it from `tipOptions != null` plus the remote switch. That still needs a look against the model. `displayTipOptions` already requires `tip != null`, so the visible result is this: tips show whenever the selected option has tip options and the switch is on. The old per-option flag no longer decides it.

For `rateButtonEnabled` I use moko's `mediatorOf` with all four sources, not a chain of `mergeWith` calls. Nesting two-source merges would need intermediate pairs and would hide what is being combined. `mediatorOf` keeps the same lambda with `rating, option, submitEnabled, textField` and recomputes whenever any source changes. It needs its import.

Several edge cases have to keep behaving as they do now. `maxCustomTipAmount` uses an explicit maximum if present, otherwise the last preset value, otherwise 0. `defaultTipAmount` counts only when it equals a preset value, else 0. A zero `BrideNorTipOption` is always prepended to the presets. When items are built, only the one matching `selectedTipAmount` starts highlighted. Once a custom amount is first entered, every preset loses its highlight. While a custom amount is active, the amount observer highlights none. With the switch off, the custom tip field stays hidden even when `isCustomTipEnabled` is true. I should also confirm the other callers of the item view model and the feature-flag type expose `remoteConfig`, and that any guest-side construction uses the same parameter names.

Tests should cover several cases. Tip display is on only when the selected option has tip options and the remote switch is true. The custom field follows both `isCustomTipEnabled` and the switch. The cap falls back from the explicit maximum to the last preset and then to 0. A default that is not a preset gives 0. The tip list starts with a zero entry. Highlighting follows the selected amount and clears for custom input. Finally, `rateButtonEnabled` updates when each of its four sources changes on its own, which pins down the switch to `mediatorOf`.